The generated business-object classes name the same thing differently from file to file. The array of nested member classes handed to putBusinessObjectInfo is called innerClassList in some places and array in others, and the name arrays differ too. I want one consistent name across these classes so they are easier to read and compare.

In ListResponseApplicationControlData, the static initializer builds an empty Class array named innerClassList. It passes that array to BusinessObject.putBusinessObjectInfo together with classInfo and the lazily cached class, so the type can be looked up by its tag. The name is misleading because these entries are member element classes, not Java inner classes. Sibling files use other names for the same role, such as array in ShowRequestControlArea, and the tag-name arrays are called column_names or affiliates elsewhere.

I'm renaming the local to memberClasses here and in ListRequestType and ShowRequestControlArea, and the name arrays to names where they differ. This is a rename, apart from ListRequestType's literal slot 0 becoming m_ListRequestControlArea in its getter, has-method and setter. The array is still empty, still built before registration, and the call order and arguments stay the same. No behaviour changes, so no new test is needed. The existing registration and lookup tests should still pass unchanged.